In the in-tree actions, the base-class helpers `getSelectedNode` and `getNodeForPresentation` return a whole `VPTree`, not a tree node. Their names mislead anyone who reads or writes an action. The helpers, and every action that calls them, should have names that say they return the tree.

Every action derived from `VPInTreeAction` calls `getSelectedNode(e)` in `actionPerformed` and `getNodeForPresentation(e)` in `update`. Both return a `VPTree`. Many callers then go on to call `tree.getSelectedNode()` or `tree.getSelectedNodes()` on that tree. So the same word "node" refers to the tree in one call and to an actual `VpTreeNode` in the next. `VPBoxResetRootsAction` shows the confusion: its locals are named `selectedNode` and `node` even though they hold a tree. I want to rename the helpers to `getSelectedTree` and `getTreeForPresentation`. I prefer that to only renaming locals at call sites, because the misleading name lives in the base class and would keep spreading to new actions.

This is purely a rename with no change in behaviour. The null checks, the enable/visible logic and the `VPNotUsedException` early exits stay as they are. Besides the base class, every subclass has to be updated together, including `VPActionAddTreeRootsToOther`. Otherwise the build breaks. Any override or reflective use of the old names still needs a look. Compiling is the main check. Existing action tests should still pass unchanged.